In the document save path of WLDocumentV2, the three overlay images (font, mosaic lines, mosaic) are passed through decodeTransformed with the current matrix and written back to disk. The local variable holding each result is called croppedImage, but nothing is cropped here. These bitmaps are transformed by a matrix. The misleading name makes the block harder to follow and suggests a crop step that does not exist. The variable should describe what it actually holds. Behaviour must stay exactly the same.

Each of the three blocks under the "三个贴图变换" comment does the same thing. When the relevant path on documentContext is non-empty and matrix is not null, it decodes the image through decodeTransformed(matrix, path), saves the result with BitmapUtils.saveGeneratedBitmap to the file built by buildImagePath(timestamp, ...), and then points documentContext at that new path. The result lands in a local named croppedImage. Going by the call, it is a bitmap with the matrix applied. The name was probably carried over from a cropping step somewhere else.

I'm renaming the local to transformedImage in all three blocks, so it matches the decodeTransformed call it comes from. I could fold the three repeated blocks into one helper that takes a getter, a setter and a file name. That would be a bigger restructuring, though, and it would mix a behavioural-looking change into what should be a pure clarity fix. For now I'm keeping the blocks as they are and only fixing the name. Each variable is scoped to its own if block, so there is no clash or shadowing to worry about.

Nothing outside these blocks refers to the locals, so nothing else needs updating. No test changes are needed. Existing coverage of saving with a transform should still pass, with the three images written to the same paths and documentContext updated as before.